The circle-drawing code in MapOverlayDrawer uses names that mislead. The list of circle vertices is called rectOptions, and the bounds builder is just bc. There is also a stray semicolon after the constructor body. Anyone reading the code has to work out what these things really are. The behaviour should stay exactly the same, but the code should read clearly. This is part of a wider naming cleanup, which also covers HomeActivity.

Right now the method builds a polygon of 30 points. It offsets the center by the radius at angles spaced evenly around a full turn, using getPoint. Each point goes into a list and into a LatLngBounds.Builder. The list is passed to PolygonOptions with geodesic drawing turned on and added to the map. The camera is then animated to the built bounds with 30 pixels of padding. The list is named rectOptions, which suggests a rectangle or an options object, but it is just the circle's points. bc tells the reader nothing. I'll rename them to circlePoints and boundsBuilder and update each place they are used. I'll also drop the empty statement after the constructor, since it is harmless but looks like a mistake.

This is purely a rename. The point count, the colours, the stroke width, geodesic, the padding and the order of calls all stay the same. The existing comments about polygons piling up on the map, and about newLatLngBounds needing a laid-out map, describe behaviour I am not changing, so they stay as they are. Both variables are local, so nothing outside the method is affected. The HomeActivity renames (footer, appName, locationTitle, storedLat and others) follow the same idea. A test, if one is added, would only need to confirm that the polygon still has 30 vertices and the camera update is unchanged. Compiling is the real check.